Deleting an alarm from the presenter removes the wrong record. `deleteAlarm` hands the alarm's id to the dot deletion path, so the alarm stays in place. Any dot that happens to share that id is lost instead. Deleting an alarm should remove that alarm and nothing else, and report whether it worked.

Separately, the data service's list lookups are moving to entity-specific element types. The presenter's methods that return `List<AuditableEntity>` need to keep compiling and behaving the same for callers.

Right now `deleteAlarm(Alarm)` calls `dataService.deleteDot(alarm.getId())`, and the comment above it says so openly. Ids are per table, so this deletes whatever dot has the alarm's id and never touches the alarm. The caller also gets a boolean that reflects the dot deletion, which is misleading. The fix is to send the alarm's id to an alarm-specific delete on the data service. I'll check that the data service has such a method, and add one if it doesn't. I'll drop the stale comment along with the wrong call.

The other part comes from the data layer tightening its return types. Methods like `getAllBodyParts`, `getAllDots`, `getAllDotImages`, `getAllZoneImages`, `getAlarmsByUser` and the profile body part's `getDots()` now probably return lists of concrete entities. Java generics are invariant, so a `List<BodyPart>` can't be returned as a `List<AuditableEntity>`.

I could change the `DataPresenter` interface to return the concrete types. That would ripple into every view and adapter that consumes these lists. I could also copy each list into a new `List<AuditableEntity>`, but that adds allocations for nothing. A raw `(List)` cast keeps the interface as it is at the cost of an unchecked warning. That is sound only as long as every element type really extends `AuditableEntity`, which I should confirm for each entity. `getAllDotsByProfileId` keeps its local `List<AuditableEntity>` and gets the same cast. The null dereference in `getAllDotsByProfileBodyPart` is not something this work addresses.

A test should create an alarm and a dot with the same id, then delete the alarm through the presenter. It should check that the alarm is gone, the dot still exists, and the return value matches. A compile-level check that the list methods still return `AuditableEntity` lists with the same contents is also worth keeping.